The QR file DAO's suspending insert, delete and update methods use the project's own continuation, suspension-marker and unit types, and hand the write off to a helper whose purpose is unclear. Callers from ordinary Kotlin coroutines do not fit these signatures, and a "suspended" result may not be recognised, so a caller might not wait for the write to finish. These three methods should work as standard Kotlin suspend functions backed by Room's coroutine support. They should report suspension correctly and finish with Kotlin's Unit, so that saving, removing and editing QR files behaves predictably.

Right now insert, delete and update each take a SuspendCallback and switch on kind. For kind 0 they build a QrFileWriteTask, using 0 for insert, 1 for delete and 2 for update. They then pass it, together with the database and the continuation, to com.bumptech.glide.c_2.p. I can't tell from its name what that call does or what guarantees it gives. For any other kind they forward to the wrapped QrFileDao. If the result differs from SuspendMarker.COROUTINE_SUSPENDED they return UnitValue.INSTANCE; otherwise they pass the result through. That check only works if the callee uses the same marker object. A real Kotlin callee signals suspension with the marker from kotlin.coroutines.intrinsics. The custom comparison would probably never match it, so a suspension would be replaced by a unit value and the caller would move on before the write completes.

I'll switch the signatures to Continuation<Object> and run kind 0 through CoroutinesRoom.execute. I'll pass the database, inTransaction set to true, the same QrFileWriteTask, and the continuation. This states the contract explicitly instead of depending on an opaque helper with unnamed arguments. Keeping that helper would mean keeping a call whose transaction and threading behaviour I can't check. For the delegating branch I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. That way a suspended result passes through unchanged and any completed result becomes Unit.

Other code has to move to the same types. QrFileWriteTask's executeWrite and call should return kotlin.Unit. The other suspend lambdas that return or pass UnitValue need the same change. Places that launch work through the old dispatcher helper should use kotlinx launch on an IO scope. The leftover unit and marker types should then have no users, but I still need to search the project for them.

QrFileWriteTask already opens and closes its own transaction. Asking Room for a transaction around it should nest cleanly, but I want to confirm that. The delegating branch casts database to QrFileDao, so that cast still needs to hold for every non-zero kind. A test should pin down several things. All three methods return Unit when the write finishes synchronously. The standard suspended marker is returned unchanged when the wrapped DAO suspends. Insert, delete and update still map to write kinds 0, 1 and 2. A failing write rolls back instead of leaving partial changes.